The main screen's fields have misleading names, and the code is harder to read because of them. The activity's TemperatureGraphView field is called chartView, and that view has its own inner chart, also called chartView. So code reads chartView.chartView, and it is unclear which layer is meant. The TempReading field is called antManager, but it only holds the latest sensor values and manages nothing. These fields should have names that say what they hold. Production code and tests should then read clearly, with no change in behaviour.

MainActivity keeps two fields whose names do not match their types. TemperatureGraphView chartView is the custom view that draws the current temperature and the status line. It also hosts its own chart in a field that is likewise named chartView. That gives expressions like chartView.chartView.timestamp in updateGraph, in onActivityResult and in ServiceEventReceiver, where the reader has to stop and work out which object is which. TempReading antManager is filled by ServiceEventReceiver from the NEW_DATA extras (value, valueTime, showMinMax, minValue, maxValue) and passed to the graph view's setData. It is a holder for readings, not a manager of ANT.

I'll rename the activity-level fields rather than the inner chart field. TemperatureGraphView is a graph view, so graphView fits it, and the inner chart keeps the name chartView. That way the chart-specific code paths still say chartView, and graphView.chartView reads as "the chart inside the graph view." antManager becomes sensorState, which describes what ServiceEventReceiver writes into it. Renaming the inner field instead would leave the misleading antManager and the outer mismatch in place.

Since these are package-private fields used directly across classes, every reference has to move in step. That covers MainActivity itself (scheduleRefresh, cancelRefresh, updateGraph, onActivityResult, the onCreate setup), PeriodicRedrawTask, TemperatureGraphView's own callback into activity.chartView, and ServiceEventReceiver. It also covers the test code: MainScreenTest, ChartTest and the AppStart helper. The comment in updateGraph that mentions chartView.chartView should be reworded too. Nothing in the logic changes. The null checks and the timestamp check stay the same, and so does the 60000 ms repost delay.

The tests are the guard here. MainScreenTest already pins down the status line texts, the drawn reading with the other unit, the saved tempValue and tempTime, the roughly one-minute redraw delay, and the refreshed currentTemp. ChartTest checks that a NEW_DATA broadcast lands in the reading holder and that updateGraph hands the history to the inner chart once its timestamp has passed. I only need these to refer to the new field names and keep passing unchanged. Passing unchanged is the evidence that the rename did not alter behaviour. The compiler will catch any missed reference.